The gold account screen's reply handler tells server replies apart by bare numbers: 2114, 2115 and 2116. The related gold screens use the same kind of numbers, including 2117 and 2118. Nothing shows what the numbers mean or keeps the screens in step. I want these reply codes named in one shared place so every screen reads them the same way, with no change in behaviour.

In `handler(Message msg)` the switch on `msg.what` has three branches. The 2114 branch shows the server message and starts `mCountDownTimerUtils` on success. The 2115 branch acts on `status == 0` and otherwise shows the message. The 2116 branch shows the message and then checks the status. The sibling gold activities use 2114 and 2116 as well, plus 2117 and 2118. So the meaning of each number sits in every screen and in whatever code sends the message, and a wrong number would be easy to miss.

I will switch each case label to a named value on the shared `Constants` class, as the sibling activities do. Each value has to be a compile-time `static final int` so it can serve as a case label. Each must also equal the literal it replaces, or replies will reach no branch or the wrong one. The import for `Constants` probably needs adding here too. A test should check that replies with the old numbers still reach the countdown, status-check and message branches as before.